The Vimeo playlist parser no longer compiles against the current project layout. AppModule and IdHasher imports point to old packages, and the Realm query uses an unclear short method name, q, instead of the standard API. It needs to build again and read clearly.

The parser builds a RealmQuery over NewsItem that is restricted to the current source. It does this by matching the joined path newsSource.realmId against settings.getRealmId(). That condition is written as .q(...), which does not match the standard Realm query API, and the imports reference common.AppModule and hashing.IdHasher. Elsewhere in the project those classes are referenced as core.AppModule and util.IdHasher. So this file probably fails to compile or stays out of step with the rest of the project. The YouTube parser and the list screens have the same pattern, with q, C, g1 and t in place of equalTo, in, where and findAll.

I am swapping q for equalTo, which keeps the meaning: an exact match on the source's realmId. I am not adding a helper or a wrapper, so it reads like the sibling parsers. The flagging and deleteInvalidEntries flow stays as it is. A useful test parses a playlist for one source and confirms that only that source's items get flagged, and that a parse exception skips the deletion.